Before the recharge screen opens, the add-question screen stores a purchase label under "recharge_amount". Right now it does this through an SpUtils method that does not match what SpUtils offers, and it imports EventTracker from a package where the tracker no longer lives. Both problems keep the screen from compiling. The label must still be saved the same way every other purchase screen saves it, so the recharge flow keeps working.

In AddQuestionActivity there are two recharge-button listeners, one in the dialog at line 388 and one at line 441. Each calls SpUtils.logEvent(context, "recharge_amount", "recharge_amount", "") and then starts RechargeGoldCoin. SpUtils is a wrapper around named preference files: every call takes the file name, then the key, then the value. It offers put, putString, putBoolean and getters, and nothing called logEvent, so these calls do not resolve. The other callers have the same flaw under different names (onEvent, reportRechargeEvent, recordEvent, saveString), and each becomes putString. The intent here is clearly storage and not analytics, so I will use putString with the same file, key and empty value. I won't send the label to EventTracker, because the value is read back later as a preference. The empty string stays empty; I keep it as the code has it.

The EventTracker import also points at util.track. The class now lives in util.analytics and exposes static onEvent and track, so only the import path needs to change. Its uses in this file probably need a quick check that they call one of those two methods. For a test, I want to pin down that pressing either recharge button leaves "recharge_amount" in the "recharge_amount" preferences file set to "" before RechargeGoldCoin launches.